The ad, session and activity classes all rely on one event bus for events such as remote-config updates, ad reloads, labels and finish signals. Today they reach it through several different, inconsistent entry points with unclear names. We want every class to subscribe, register and post through the standard greenrobot EventBus, so events reliably reach all listeners and the code is readable.

In this activity, the handlers for RemoteConfigEvent and AdReloadEvent are marked with an unclear annotation, om.o.s.sA. When no ad was shown or closing is allowed, the page posts a LabelData through om.o.s.i.o().I(...). ThreadMode already comes from org.greenrobot.eventbus. Other classes use the same om.o.s.i.o().si(this) calls, and the activity bases go through bus.MessageBus and @Subscriber. With two facades in play, a post made through one may never reach subscribers registered on the other. I want a single bus everywhere, so I am changing the annotation to @Subscribe and the post to EventBus.getDefault().post. Registration probably happens in BaseAdActivity, which this class extends, and that already moves to EventBus.getDefault().

This change touches more than this class. AdConfigManager and SessionTracker also need converting, and ConfigUpdatedEvent moves to app.data. Any remaining om.o.s or bus.* users still need a look. A test should check three things. Posting RemoteConfigEvent must trigger loadConfig. Posting AdReloadEvent must trigger loadAds. The LabelData this page posts must reach BaseAdActivity.event(LabelData) on the top page.